When a sticker or text overlay is burned into a video from the touch-drag editor, the app ignores whether FFmpeg actually worked. It shows the progress dialog, waits a fixed 50 seconds, then opens the video album and closes the screen, whatever happened. A slow encode is cut off early and a failed one looks like success. A command refused because another is still running vanishes silently, and a stale overlay image from an earlier edit can be burned in. The album should open as soon as the encode succeeds. Failures should close the dialog and tell the user the video couldn't be created.

Right now `execFFmpegBinary` hands the command to `ffmpeg.execute` with a response handler whose `onFailure` and `onSuccess` are empty. `FFmpegCommandAlreadyRunningException` is caught with a "do nothing for now" comment. The only thing that moves the user forward is the `onPostExecute` of the task: it posts a `Handler` runnable delayed by 50000 ms, which starts `VideoAlbumActivity` and calls `finish()`. The screen's progress is tied to a guess about encode time, not to the result. A long video gets abandoned mid-encode, a quick one makes the user wait, and a broken command lands in the album with nothing new in it.

The fix is to let the FFmpeg callbacks drive the flow. I'll keep a `Runnable afterCommand` field on the activity. The task's `onPostExecute` stores the navigation step in it instead of posting it, and `onSuccess` runs it. I prefer this to moving the navigation code straight into `onSuccess`, because `execFFmpegBinary` is generic and the next step belongs to whichever task started the command. The same shape fits the other editor screens that share this fixed-delay pattern, so they can all be handled the same way. The `Handler` import then goes unused.

For failure I'll add `commandFailed()`. It dismisses `progressDialog` if there is one and shows a long toast, "Can't create video". `onFailure` calls it directly. The already-running catch wraps it in `runOnUiThread`, since `execFFmpegBinary` is probably called from a background thread there and a toast or dialog change must happen on the UI thread.

One ordering edge needs care. `afterCommand` is only set in `onPostExecute`, so `onSuccess` relies on the command finishing after the task's post-execute step. That should hold in practice for an encode, but it is worth checking where the command is actually started.

The overlay capture in `onPreExecute` has its own problem. It grabs a frame with `MediaMetadataRetriever` to learn the video size, scales the view bitmap to it, and writes temp.png through `SaveSmiley`. `IllegalArgumentException` and `NullPointerException` are swallowed. When that happens no new temp.png is written and the previous one gets burned in, which is worse than failing. So I'll delete `Utilities.rootpath + "/Video_Editor_App/temp/temp.png"` up front. A failed capture then makes the command fail, and with the new callbacks that surfaces as the toast.

While there, I'll release the retriever after reading the frame, which means also catching `IOException`, since `release()` probably declares it in the SDK we build against. In `SaveSmiley` I'll switch to try-with-resources so the stream is closed even when `compress` or `flush` throws. Write errors are still only printed. A half-written file now just leads to a failed command, and I'll update the doc comments to say so.

A test should pin down four things. On a successful command, the album opens right after success rather than after a fixed wait. On a failing command, the dialog is dismissed, the toast appears, and the activity stays put. A second command while one runs produces the same failure path instead of silence. If the overlay capture throws, no leftover temp.png from an earlier edit is used, and the user sees the failure message.